Several injected fields in MainActivity have names that do not match their types. A ConfigStore is called errorController, an IVideoRepository2 is called viewTracker, and an AnalyticsWrapper2 is called tutorialRepository. The injector's providers have the same kind of mismatch. Readers are misled about what each dependency is. The names should describe the injected type, with no change in behaviour.

MainActivity declares lateinit fields that MainActivityInjector fills by name. Three of them are misnamed. errorController holds a ConfigStore, viewTracker holds an IVideoRepository2, and tutorialRepository holds an AnalyticsWrapper2. viewTracker is used in two places: onCreate calls addItem with videoUploadStateRepository, and onDestroy calls removeItem on it. Anyone reading those calls would think a view tracker is involved. I'm renaming the three fields to configStore, videoRepository and analyticsWrapper, and updating both call sites. I'm not adding comments that explain the old names, because that would keep the confusion alive.

The injector is the other half of this work. Its provider fields are also misnamed, for example appComponentProvider for KrikeyNavController and sessionManagerProvider for IGameLoadingRepository. I'll rename each provider after the field it feeds. I'll drop the header note that told readers to trust the assignment over the method name. The injector's static helper methods assign these fields by name, so their bodies have to target the new names. Otherwise the build breaks, and I need to check every one. Any other code that refers to errorController, viewTracker or tutorialRepository also needs a search. There is no change in behaviour, so a test only needs to confirm that injection fills every field and that the add and remove calls still reach videoRepository.